The eSIM app cannot yet turn the system's list of active subscriptions into the app's own subscription metadata records. Each caller has to copy names, ICCID, embedded flag, access rules, MCC and MNC by hand and deal with null values on its own. We want one shared conversion. It should skip missing subscriptions, accept a missing list, and store absent names or ICCIDs as empty strings rather than null.

CarrierInfoList already holds the list helpers, such as shuffleCarrierList, so I put the conversion there as a static method. It takes a List of SubscriptionInfo and returns a new ArrayList of SubscriptionMetadata. It keeps the input order, skips null entries, and returns an empty list when the input is null, so callers never null-check. getDisplayName and getCarrierName return CharSequence, which may be null, so I convert them to String or use "" in their place. getIccId gets the same treatment. The access rules, MCC and MNC go through as they are, possibly null. I could add a constructor on SubscriptionMetadata that takes a SubscriptionInfo instead. A static helper on the list keeps the record free of any dependency on android.telephony and handles the whole list at once.

SubscriptionMetadata also has to persist. The creator's case 11 currently throws null, so it needs real encode and decode code. The access rules go through the UICC_ACCESS_RULE creator. Subscriptions without rules should read back as null. Tests should cover a null list, a list with null entries, null display name, carrier name and ICCID turning into "", order being kept, and a bundle round trip both with and without access rules.